The API client's base URL is hardcoded in the Retrofit setup, so pointing the app at a different backend, such as a test server, means editing source. The default address should come from the app's shared constants, and it should be possible to override it per run.

Right now ApiClient builds its Retrofit instance with a literal base URL string. Other strings in the app, like the local broadcast action in AppFirebaseMessagingService and the preference file name, are moving into AppConstants. It makes sense for the API address to live there too, so there is one place to change it. I also want a way to swap the host without rebuilding. Reading a system property named "auction.api.url" and falling back to AppConstants.API_BASE_URL is the smallest hook that does this. The value is read when the builder runs.

AppConstants.API_BASE_URL probably needs to keep the trailing slash, because Retrofit rejects a base URL without one. An override needs that slash as well. A test should check that the default matches the old address exactly, and that setting the property before the client is built changes the base URL.